When the web page sends the setUserInfo command with an access token, the full command URL, token included, ends up in the app's log output. Logs should keep saying which page or command was handled, but never carry query values such as the access token.

Right now the URL-loading handlers log the whole URL. The Total Menu WebView's shouldOverrideUrlLoading does this in both its overloads. A bridge command like setUserInfo?accessToken=… passes through that kind of path, so its query, and with it the token, is written to the log. I'll log only the part before the first '?' using url.split("\\?")[0]. If there is no '?', split returns the whole string, so ordinary URLs still log in full. I prefer this to redacting just the accessToken parameter because it also covers autoLoginYn, surveyMngSn and any parameter added later. I also prefer it to deleting the log lines, since they are still useful for tracing navigation. I still need to check the other handlers that log command or page URLs and trim them the same way.

The test should send setUserInfo with accessToken=a1 in CommandsTest. It should then scan every ShadowLog entry and fail if any message contains "accessToken=a1". Checking all captured logs catches a leak from any logger, not just the one I edit.